ZiaratMenuFragment calls several framework methods under short, unclear names: the creation override is `c`, the drawer is opened with `g`, and the host activity is fetched with `e()`. Nobody can tell what these do without digging, and they do not line up with the documented Fragment and DrawerLayout APIs. The fragment should use the standard, readable framework calls with the same behaviour, so it can be maintained and checked against the AndroidX documentation.

Today the fragment overrides `c(Bundle)` and chains to `super.c`. The menu button's listener calls `MainActivity.drawerLayout.g(Gravity.START)`. The click handler for the six cards, and the unused animation load, both get their context from `e()`. From how they are used, these are the fragment creation hook, the drawer-open call and the host-activity accessor. The fix is to call them by their real API names: `onCreate`, `openDrawer` and `getActivity()`. The `@Override` on `onCreate` then lets the compiler confirm it really hooks the lifecycle method.

I use `getActivity()` rather than `requireActivity()` because it matches what the sibling fragments are moving to, such as CounterFragment's preference and MediaPlayer calls. It also keeps the same nullable contract instead of adding a new throw path. The other fragments need the same treatment, including the adapter notify calls and the VolleyError status-code access in TextFragment and WallpaperFragment, so the whole package reads consistently. I leave the card switch logic and the unused animation alone. This is a naming fix, not a behaviour change. A test should pin down three things: tapping each card still starts `Activity_Show_Ziarat` with the expected "Type" extra, the menu button opens the drawer from the start edge, and the fragment's `onCreate` runs through the normal lifecycle.